The HomePresenter methods that load and submit assessments have vague names like submitComment, submitReview, submitEvaluation and loadShopPage. These names do not say which backend endpoint each one calls, so callers are easy to mix up. The methods should be named after the endpoints they hit, and every caller should keep working.

Each of these HomePresenter methods has a doc comment naming its endpoint. submitComment calls user/assessInterim, submitReview calls /food/assessFoodOrder, and submitEvaluation calls user/assessShop. The list loaders loadShopPage, loadArticlePage and loadShopPageList call user/getShopAssess, user/getCoachAssess and /food/getShopAssess. The names hide this mapping. loadArticlePage in particular suggests articles, but it fetches coach assessments. I'm renaming each method after its endpoint: assessInterim, assessFoodOrder, assessShop, getShopAssess, getCoachAssess and getFoodShopAssess. That beats adding wrappers or aliases, which would leave two names for the same call.

This is a rename only. Parameters, bodies and the isViewAttached guard stay as they are. Every call site has to change with it. In NewSetAssessActivity, that is the type "0" branch, the food branch guarded by foodOrderId != null, and the coach branch that passes courseScore, coachScore and selectedCoach. In AssEssActivity, that is the type "1"/"2"/"3" dispatch. PullDownRefreshRunnable makes the same dispatch and needs the same update. There is no behaviour to test beyond a clean compile. Still, a check that each screen still reaches the same endpoint with the same arguments would lock down the mapping.